The adapter and the helper classes around it call the Kotlin null-check intrinsics and some library methods through short one-letter names, such as Intrinsics.e and Intrinsics.d. These names say nothing about what each call checks, so reading, reviewing or debugging the code means guessing. Every call should use the full descriptive method name, with behaviour unchanged: parameter checks, return-value checks, view reuse in the pager adapter, and the same argument strings. That makes the code readable and lets it build against the published library signatures.

The pager adapter guards its entry points, isViewFromObject, instantiateItem, destroyItem and getItemPosition, with Intrinsics.e on the incoming view, container and object. In instantiateItem it guards the cached view it takes from viewCache with Intrinsics.d. From the message strings alone, "e" is the parameter check and "d" is the expression-value check. So e maps to checkNotNullParameter and d to checkNotNullExpressionValue. The same pairing holds across the helper files: extension functions checking "<this>", view constructors checking "context", and binding lookups checking "inflate(...)" or "binding.policyTitle".

I am only renaming. Replacing the checks with Objects.requireNonNull or removing them looks tempting, but it would change the exception message that callers see. The argument strings stay the same, and so does the adapter logic: mapPosition, the one spare view per type, removal from the cache on reuse, and returning -2 from getItemPosition. A few other files call library methods through short names too. In those I swap in the descriptive equivalents: getValue on the HKID wrapper, and in the Google sign-in builder DEFAULT_SIGN_IN, requestEmail, requestIdToken, requestProfile, build and GoogleSignIn.getClient. Before renaming each one I should check that the builder chain keeps the same order and the same options.

The main risk is a letter mapped to the wrong method, since e and d mean different things. I will check every call site against its message string. A useful test passes null to destroyItem and isViewFromObject and expects the same NullPointerException type as before. A second test confirms that a destroyed view is reused by the next instantiateItem of the same type.